The class that supplies the device id from the repository is called `DeviceIdFlowProvider`, but it is no longer a flow-based provider, so the "Flow" in the name misleads readers. It should be renamed `DeviceIdProvider`, and every place that constructs or depends on it, including the device info assembler and the app's wiring, should use the new name.

`DeviceInfoAssembler` takes the provider as the constructor parameter `getDeviceId` and keeps it in a private field of the same type. Both are typed as `DeviceIdFlowProvider` from the `deviceid` package. `AppComponent` builds it directly as `DeviceIdFlowProvider(DeviceIdRepository())`. This change is purely a rename, so behaviour does not change. I could add a typealias to keep the old name working, but that would keep the misleading name alive. A clean rename is simpler because the class has few references.

In this file I change the import and the two type references. I keep the parameter and field name `getDeviceId` so that the rest of the class, which probably calls into it, is untouched. I also rename the class in its own file, with a move to match the new name, and update the `AppComponent` import and construction site. Other users of the old name still need a search, including tests and any DI bindings. A compile-and-run of the existing assembler tests is enough, since there is no new logic to pin down.